The accessor for the logged-in user on BaseApplication is named getUser_2, which says nothing about what it returns. Every caller, tests included, has to live with that name. I want a name that plainly says "the current user", so call sites read clearly.

BaseApplication exposes the signed-in user through getUser_2. Many places read it. UserProfileActivity reads it once in onCreate to title the action bar. The dashboards and account list read it to get the name and accounts. The report activities and fetch tasks read it to put uid and token into requests. LoginActivity reads it to decide whether to forward. The "_2" suffix is unclear and reads like a leftover. I'm renaming it to getCurrentUser and keeping the behaviour exactly as it is. That includes returning null after logout, which LogoutTest asserts and LoginActivity's null check depends on.

It's a pure rename, so every caller has to switch in the same change or the build breaks. That covers production code, the test Host helper, and the Robolectric tests. I also need to update the class comment in UserProfileActivity, which names the old method. I still need to check whether any other getUser-style accessor on BaseApplication should be folded in or left alone. For tests, the existing LogoutTest null assertion and the login wait in Host already pin the behaviour under the new name, so no new test is needed.